The callback dispatcher no longer builds against the rest of the project. Its import for the crop options factory and its imports for the two watch-face bitmap loaders point at locations that do not resolve. One `when` on a nullable permission result does not cover every case. The watch-face crop branch reads the cropped image's Uri through a property with an unclear name. The file needs to compile again with its behaviour unchanged, so the app builds.

The dispatcher imports CropOptionsFactory from app.crop. It imports loadCircularWatchfaceBitmap and loadTempWatchfaceBitmap as plain members of app.media. Those paths probably no longer match where the declarations live now that the neighbouring files have changed. I point the factory import at the crop package and reach the two loaders through the WatchFaceFileHelperKt name. I still need to check that both paths resolve in the current build. In the case-10 branch, `result` can be null, as the comment about a null result says, but the `when` only handles true and false. So I fold null into the false arm. That keeps the "denial or null does nothing" rule explicit and makes the `when` exhaustive without an else. I prefer that over an else arm because it states the intent.

In the watch-face crop branch, the code casts the CROP_IMAGE_EXTRA_RESULT extra to CropImageView.CropResult and reads a property called `z`, whose meaning is unclear. I switch it to uriContent, the named accessor for the cropped content Uri. The cast keeps its current behaviour and still throws if the extra is missing, as the comment warns. A test should check three things: a true result still calls requestLocation, false and null both do nothing, and a successful crop result sets imageUri to the result's content Uri.